The error-event classes for the Amnet long link (heartbeat, memory, proxy, I/O, handshake and others) each keep a back-reference to their owning long link in a field with the unclear name `this$0`. That name says nothing about what the field holds, and it makes every line of the event handlers harder to read and review. The field should get a plain, descriptive name, used the same way across all the error events. Behaviour must not change at all: same diagnose codes, reasons, records, panics and reconnect decisions.

In the heartbeat error event, the handler takes `information()` and sends diagnose code "11" with "amnet_link_error". It then sets `reason` to 5. If the failing link is not `current`, it cancels the link unless its group is `atrophied`, in which case it leaves it alone. If the link is current, it records "-AMNET-ERR-HB", panics with code 11, and calls `useShort()` when `trigger(1, false)` returns true. It then sets `actLink` to "3" and calls `murder(necessary(), true)`. Every step goes through the field `this$0`. The constructor already takes the owner as a parameter called `longLink`, so the field and the parameter disagree for no clear reason.

I'll rename the field to `longLink` so it matches the constructor parameter, and apply the same rename in the sibling error events (memory, proxy, I/O, handshake, and the others) so they stay consistent. A broader change, such as folding these into inner classes or sharing a base helper that holds the reference, would restructure code whose paths differ in small ways. The heartbeat path leaves atrophied links alone and passes true to `murder`. The memory path uses `actLink` "2". The I/O path calls `safety()`. A pure rename keeps all of that intact and easy to verify.

The rename itself is mechanical, but the field is package-visible and final, so I still need to check whether anything else in the package, or any reflection, refers to `this$0` by name. I also need to update any remaining error-event classes so none keeps the old name. Since nothing should change at runtime, tests should pin down the current heartbeat behaviour. `reason` must become 5 on both branches. A non-current, non-atrophied link must be cancelled, and an atrophied one must be untouched. The current link must get the record and a panic with 11, `useShort` must run only when the trigger returns true, and `actLink` must end as "3" with `murder` receiving true.